In the playlist manager service, every broadcast Intent is held in a local variable called `status`, while the service also has a `status` field holding the current PlaylistStatus. In the not-loaded and error paths, one line puts `this.status.name()` into an Intent that is itself named `status`, which is easy to misread. The status reader also keeps a throwaway boolean, and the error calls carry needless `(String) null` casts. I want these spots to read plainly, with no change to what gets broadcast or stored, so that later fixes to this service are less error-prone.

This service reports every outcome (loaded, not loaded, expanded, saved, error) by building an Intent, setting an action and the default category, adding extras, and sending it through `localBroadcast`. Each of those Intents lives in a local named `status`. The class also has a `status` field of type PlaylistStatus, which `setStatus` maintains and which goes out as EXTRA_STATUS. In the PLAYLIST_NOT_LOADED branch and in `broadcastError`, the code reads `status.putExtra(EXTRA_STATUS, this.status.name())`. It is correct, because the `this.` qualifier picks the field, but only that prefix tells the two apart. Someone who drops `this.` there would be calling `name()` on an Intent, which does not compile. Worse, a reader could easily take the local for the status value.

I want to rename the local to `broadcast` everywhere it is used this way. That covers the loaded, not-loaded, expanded and saved broadcasts and `broadcastError`. `broadcastIntent` would also work, and a sibling playlist manager already uses it. But `broadcast` is short, it reads well next to `sendBroadcast(broadcast)`, and it no longer collides with the field. I am deliberately keeping the rename local. Pulling a shared helper out of these near-identical blocks would be a larger structural change, and each block sets different extras at slightly different points. For example, the loaded and expanded paths assign `currentPlaylist` between building the Intent and sending it, so a helper could reorder side effects.

In `readStatus`, the `contains` boolean is declared at the top and used once. Putting `sharedPrefs.contains(STATUS)` straight into the `if` removes a variable and keeps the logic the same. The prefs file name, MODE_PRIVATE, the UNKNOWN default and the `PlaylistStatus.valueOf` parse all stay as they are.

The calls `broadcastError((String) null, original.id)`, `broadcastError((String) null, playlistId)` and `broadcastError((String) null, (String) null)` cast a null that needs no cast, since `broadcastError(String filename, String playlistId)` takes two Strings. Dropping the casts is only safe if no other two-argument `broadcastError` overload exists. If one did, a bare `null` would become ambiguous or resolve differently. I still need to check the class for such an overload before removing them. Inside `broadcastError`, the null checks that leave out EXTRA_FILENAME and EXTRA_PLAYLIST_ID stay in place, so the extras still come out the same.

Nothing outside this class should need to change. Action names, extra keys and the order of `setStatus` before `broadcastError` all stay the same, so receivers see identical Intents. Other playlist manager and cache service classes are getting similar naming cleanups, but those are independent. This file does not depend on them.

A test should pin down that behaviour is preserved. `readStatus` should return UNKNOWN when the key is missing and the parsed value when it is present. A not-loaded result should broadcast PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to the field's name (for example STALE or NOT_FOUND) plus the filename. A cancelled expansion should send ERROR with CANCELLED_EXPANDING and the playlist id, but no filename extra. The fully null error call should send an Intent with neither EXTRA_FILENAME nor EXTRA_PLAYLIST_ID. The saved broadcast should carry the filename. Checking exact extras, and not just actions, catches any slip where the renamed local and the field get confused.